Today the log downloader can gather this process's log and report where the file was saved, but nothing can run that for a diagnosis work order the web page hands over. Support must be able to ask for a process's log against a given work order and match the collected file back to that order's ids. Because the SDK has no upload address, keeping the file locally and logging it is enough.

Today ChunkDownloader exposes start, which takes a ChunkTaskListener, and finish, which logs the saved file's absolute path and size. There is no entry point tied to a work order. The caller has an InitRequestResult holding uploadRelateId, uploadId and token. I am adding an upload(context, workOrder) entry point that reuses start instead of building a second collection path. It passes a listener that leaves onReady, onStart, onProgress and onStop empty. On onFinished it logs the work order's uploadId and uploadRelateId, then hands task.getUploadFile() to finish, so the saved path goes out in the same format as before. On onError it logs the code and exception message together with the uploadId. I am not sending the file anywhere, because the SDK knows no upload address, and the KDoc will say that the file is kept in the cache directory. The token goes unused for now. The Context parameter is unused too, but keeping it probably suits the callers, and that should be checked.

A test should confirm two things. First, a finished task leads to finish being called with the task's upload file and to a log line carrying both ids. Second, an error logs the code along with the uploadId.